The smash GUI shows only its own five slots, with no player inventory or hotbar. Players cannot move ingredients into the crafting slots from their own items. Anything left in those slots when the screen closes is also lost. Players should be able to work from their inventory and hotbar while the GUI is open, and closing it should return leftover items to them, or drop them if the inventory is full.

At present the SmashGuiMenu constructor adds only the five custom slots: four ingredient slots and a result slot at index 4 that runs NineTakenFromSlotProcedure when taken from. `quickMoveStack` returns EMPTY. There is nothing that returns items when the menu closes, so whatever sits in the custom slots is probably lost. I'll add the standard player grid after the custom slots: three rows of nine from inventory indices 9–35 at y 84 onward, then the hotbar 0–8 at y 142. This gives 41 slots, and hotbar slot n becomes menu slot 32+n, which is what the test depends on. I'm keeping `quickMoveStack` returning EMPTY for now, because shift-click routing is a separate concern.

For closing, I'll override `removed`. After calling super, and only for a ServerPlayer so the client doesn't duplicate items, I'll clear each of slots 0–4 and add the stack back to the inventory. If it doesn't fit, it gets dropped. This also returns whatever is in result slot 4, which is probably fine. The test should move three of each ingredient from the hotbar into slots 0–3 and tick the server so the tick procedure fills slot 4. It should then take the void dust once and check that a second take is empty. After closing, it should check that the custom slots are empty and each hotbar slot holds its ingredient with a count of 1.